Analytics for completed purchases report wrong identifiers. The JET ecommerce transaction has its order ID and transaction ID swapped, and the purchase event's user ID parameter can carry the wrong customer value. Reporting and reconciliation need the correct order, transaction and customer identifiers.

In the JET dispatch, the transaction builder calls setOrderId with transactionId and setTransactionId with orderId, so the two values come out swapped. I'll pass each value to its matching setter. That is the whole fix there: the affiliation and the cart item loop stay as they are. Any downstream consumer that has come to expect the swapped values probably needs a look.

In the purchase logging path, the USER_ID parameter is filled from customerId, but the method works from methodLocalCustomerId, which probably holds the resolved customer for this call. The outer customerId may be stale or a different field. Switching to the local value keeps the parameter in line with the rest of the event. A test should dispatch a purchase with distinct order and transaction IDs and check that each lands in its own field. It should also check that USER_ID equals the customer passed to that call.